Every WSP integrated service is created with the same virtual service name, "WSP", no matter which device it belongs to. With several devices, the services can't be told apart by name, and they may collide if names are expected to be distinct. Each device's WSP service should get a name of its own.

Right now createIntegratedServiceWSP builds a VirtualServiceEntity named with the bare WSP_SERVICE_NAME constant. It attaches members from wspMembers(deviceId, secondDeviceId) and registers it through addVsCatalogEntries. Because the name never varies, a second call for another device produces a virtual service whose name is identical to the first. I want the name tied to the primary device, so I'll append an underscore and deviceId to the constant. The constant then acts as a prefix, and its doc comment should say so. I considered also adding secondDeviceId. I'd rather not, because deviceId already marks the primary device, and secondDeviceId may be null.

Edge cases: a repeat call for the same deviceId still gives the same name, which seems fine since it is the same device. If deviceId were null, the name would read "WSP_null". Any code that looks up the WSP service by the exact name "WSP" probably needs a look and should match on the prefix instead. A test should create WSP services for two devices and check that the names are "WSP_" followed by each deviceId, and that they differ.